The ad core no longer builds: the loader-factory helper and the source manager call each other, and the logger, by method names that do not match the methods that actually exist. Callers need to use the existing lookup and logging methods, so that platform sources and loaders resolve again and debug logging still goes through.

AdLoaderFactoryHelper resolves an AdSourceEntry for a source type in two places: when it builds a loader, where it reads entry.loaderClass, and in getSource, where it reads entry.sourceClass. Both places call AdSourceManager.findSource. When it finds a source, it logs it through AdLogger.logDebug. In the other direction, AdSourceManager.findOrCreateSource calls AdLoaderFactoryHelper.findSource, but the helper's public lookup is named getSource. The logger offers debug, not logDebug, so that call cannot resolve. I infer that the manager's static lookup for an entry is getConfig, but I still need to confirm that it exists, is static, and returns an AdSourceEntry for a given type.

I am aligning the callers with the existing names rather than adding aliases like findSource or logDebug, because aliases would leave two names for one lookup. The behaviour stays the same: a null adSource still turns into an empty sourceType, and a null entry still yields no factory. I should search the rest of the project for any remaining findSource or logDebug calls. A useful test registers an entry and checks that getSource returns an instance of its sourceClass and that an unknown type returns null.